Every hand-written view binding in the databinding package copies the same loop. Each one looks up its required views by id under the root and throws with the resource name of the first view that is missing. Nine ids in the load-button binding, two in the notes fragment, and so on, each with its own copy. Fold this into one shared place so the bindings stay short. Their behaviour and failure messages must not change.

Right now LoadButtonBinding.bind builds an int array of nine ids. It walks the array with ViewBindings.findChildViewById and throws a NullPointerException reading "Missing required view with ID: " plus the resource name as soon as one lookup returns null. Then it casts each slot of the resulting View array into the constructor. FragmentNotesBinding, FilterCheckItemBinding, TitleItemBinding, ItemNoteBinding, the settings and categories fragments and probably others carry an identical copy. I'll pull the loop into a package-private final helper in the same package with a varargs find(root, ids...) method that returns the array. Each bind then becomes one call followed by the same casts.

I'm keeping the array-returning shape instead of a per-view typed getter. The casts and index order already live in each bind, and this keeps the change mechanical. The helper must fail on the first missing id in argument order, with the exact message text, so callers see no difference. Each file then drops its ViewBindings import. A test should bind a layout missing a middle id and assert the exception names that id, and that a complete layout maps views to their indices.